ComposeLambda, the class that carries the composable and callback bodies for several screens, is typed against the opaque `ae.e_2` and `ae.a_2` interfaces. It implements one, and it casts its remembered callbacks and constructor arguments to the other. Code that hands it standard Kotlin function values cannot pass them cleanly, and a mismatch only appears as a ClassCastException inside invoke. The class should use the standard Kotlin function types, with the same behaviour, so it fits with the other screen classes being moved the same way.

ComposeLambda picks a body in invoke by its id. The meaning of first, second and third depends on that id, and nothing checks them until a cast runs. Today the class implements `ae.e_2` and treats callbacks as `ae.a_2` or `ae.e_2`. This covers the clickable handler passed to `a_2.g`, the pointer-input block passed to `x_2.a` and the two callbacks passed to `CheckBoxHelper.render`. It also covers the onBack taken from first and the wrapper passed to `BackPressHandler`, plus the function taken from first in the default branch and the remembered value passed to `HomeTabLayouts.MoreMatchLayout`. The names of these interfaces are unclear. From their shape, they work as zero-argument and two-argument function interfaces.

The problem is that every other part of the Compose-facing code moves toward `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. BatsmanRowContent and ScreenComposables already drop `ae.e_2`, `ae.a_2` and `ae.c_2` for those types, and ListItemRenderer now casts to `Function0` and `Function1`. If ComposeLambda keeps the old interfaces, a value built as a Kotlin function reaches one of its casts and fails. It also could not be handed to anything that expects a plain `Function2`. Since the failure only shows at invoke time, I would rather line the types up everywhere than rely on each call site getting it right.

I could adapt between the two families with small wrapper objects instead. I don't want that here. The bodies pass onBack and the first-argument function into `composerImpl.f(...)` to decide whether to rebuild the remembered value. A fresh wrapper on each composition would count as changed every time and defeat that remembering. Changing the declared interface and the cast targets keeps the same objects flowing through, so the change checks behave as before. Nothing else in the bodies needs to move: the group calls, the keys passed to `U`, and the arguments to `x2_2.a` and `ComposeContentLambda` all stay as they are.

Some things I am deliberately leaving alone. The second argument in the default branch stays `ae.g_2`, because its arity is not settled by this work. I will update only the comment above that branch so it names `Function2`, `ae.g_2` and `X_2`. ListItemRenderer still implements `ae.f_2`, and that is a separate question. The ids stay as they are, and any id outside 0 to 5 still falls to the default body.

Other code has to agree with this. The parameter types of `a_2.g`, `x_2.a`, `CheckBoxHelper.render`, `CricketComposeKt.BackPressHandler` and `HomeTabLayouts.MoreMatchLayout` probably need a look, so that they accept the Kotlin function types. The same goes for whatever builds the lambdas stored as remembered values. Every place that constructs a ComposeLambda also needs checking, so that the first argument it passes is a real `Function0` or `Function2` for the id it picks. Alongside this, the `o0.q_2` import replaces `app.latest.q_2` in the sibling files, which keeps the modifier type consistent.

A test should build a ComposeLambda for the back-handling id with a `Function0` as first. It should invoke the lambda under a composer and check that no ClassCastException is thrown and that onBack is reached through the back handler. It should do the same for the default id with a `Function2` first, an `ae.g_2` second and an `X_2` third. It should also check that a ComposeLambda instance is a `Function2`, and that recomposing with the same onBack reuses the remembered wrapper instead of rebuilding it.